The confirmation dialog for starting a new recording in McDataSetInitiateNewRecording fetches its title, message and button labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can read which text is meant. The dialog should reference its strings by name.

When track recording is active and the user has not yet confirmed, this task inserts a McUiConfirm before itself with title, message, positive and negative text taken from getString with literal integers such as 2131689786. The task acts as the dialog's listener and is re-run afterwards. Those integers are generated resource IDs. They can shift after any resource edit and point at the wrong text without any compile error, and a reader cannot tell what the dialog says. I'm replacing them with the R.string constants new_recording_confirm_title, new_recording_confirm_message, confirm_yes and confirm_cancel, and importing eu.quaneno.R.

The tracking start/stop and pause/resume tasks have the same problem. I'm converting them together and reusing confirm_cancel for the shared negative button. The constants must exist in the string resources with text matching what the old IDs resolved to, which still needs a check. A test should confirm that the dialog shows the expected texts and that the listener wiring still works.